The reader activities carry small bits of clutter that make them harder to read and draw warnings in the IDE. Several local variables are declared as null and then assigned on the very next line. There is a redundant int cast on a value that is already an int. In the other activities the same patterns show up, along with unused locals, stray semicolons, and a raw List cast. We want these spots tidied so that each variable is declared where it gets its value. Behaviour must not change: layout sizing, gallery clicks, sharing and page saving should all work exactly as they do now.

In IssueActivity, a few locals are written in a two-step form: declared null, then assigned on the next line. This happens with the gallery's AdapterView.OnItemClickListener, with the Issue list and first Issue in the share_button handler, and with file_1 and file_2 when a page or a spread is saved. None of these null values is ever read before the real assignment. The pattern only adds noise and suggests that a branch might leave the variable null, which it cannot. There is also width = (int) (height / 2). height is assigned from width, and width is assigned back to it as an int, so height is an int. Dividing it by 2 already yields an int, and the cast does nothing.

I merge each declaration with its assignment. This is the simplest fix, and it keeps every type as it is: List<Issue>, Issue, File and the listener type. I considered using final or inlining the Issue lookup into the share_text expression, but that would reshape the code more than needed. The existing comments carry real warnings: the empty-result get(0), the landscape left-page link, and the spread page numbering. They should stay right next to the statements they describe. The behaviour those comments describe stays the same. A share still throws if no stored Issue matches the id. The page offset still depends on orientation. The landscape paths still use (currentPosition+1)*2-1 and (currentPosition+1)*2.

The same cleanup belongs in the companion activities. CurlActivity has leftover stray semicolons between the animation listener methods and a raw List with a cast on the share lookup. It also reassigns theLayout to R.id.relativee and sets its theActivity; whether that view and field are still used elsewhere needs a look before the assignment is dropped. SplashActivity has an unused activity local. IssueTableActivity uses the split declare-then-assign form for its Intent and URL. Folding the URL into a single final declaration is fine, because new URL sits inside the surrounding try in either form.

There is no new logic to test, so the check is behavioural parity. Opening an issue in portrait and landscape should give the same gallery width and pager. Tapping a gallery thumbnail should navigate as before. Sharing should produce the same page number in each orientation. Saving should write one file in portrait and two in landscape. A compile with warnings on should show the null-assignment and redundant-cast warnings gone.